The feature-highlights show routine is stuck behind a private signature that takes an odd view type, so nothing else in the package can call it. It also ends by fading the whole overlay out instead of only hiding the charging panel. It should be callable from within the module, take a plain Context, and match the sibling stand-by and score-helper routines.

Right now showOtherLayoutTask is private, takes a parameter of the unclear type d_2, and writes through IslandPrefs.overlayViews. It then calls IslandPrefs.fadeIn for featureHighlightsBg with willDo false, and finishes with IslandPrefs.fadeOut(view). A fadeOut straight after a fadeIn probably undoes the layout that was just brought up. What the routine actually needs is to hide the charging panel so it does not overlap. IslandPrefs now exposes getViewMap() and a fadeIn that takes a Context, which is why I am switching the parameter to Context.

I am making the function internal rather than public so it stays a module detail. Its ending will call PanelVisibilityController.hideChargingPanel(), mirroring showLayoutTask and registerOverlayTask so the three routines behave the same. With willDo false, fadeIn sets the alpha straight to 1 and updates the notch height spec for featureHighlightsBg. Callers that passed a d_2 still need a look and an update. A test should check that after the call the map holds featureHighlightsBg mapped to null, the layout is visible at full alpha, and the charging panel is hidden.